Magic numbers are scattered through the Iron Man code: the 1000 reactor energy default, the repulsor cost of 10, armor durability 40, and the raw mouse button 0 in the reactor chestplate screen. These values should be named in one place so they stay consistent and read clearly.

In ReactorChestplateScreen.mouseClicked, the slot click is consumed only when event.button() == 0 and the pointer is over the slot. Any other click goes to super, so the Close button keeps working. The 0 is correct, but a reader has to know that it means the left button. Elsewhere in this cleanup I am replacing the 1000 energy default, the repulsor cost of 10 and the durability 40 with named constants. Here the right name already exists as GLFW.GLFW_MOUSE_BUTTON_LEFT. Defining a local constant for it would add nothing.

The change is import org.lwjgl.glfw.GLFW plus swapping the literal. The behavior must not change. Since GLFW_MOUSE_BUTTON_LEFT is 0, a left click on the slot still calls handleSlotClick and returns true. Right and middle clicks still fall through. A quick manual check should confirm that the slot toggles and Close still works.